The repair-jobs UI test suite covers the repair flows, but it has nothing for a quality-inspection order's completion record. A requester should be able to open their applied task list and select a quality order sent to two workers. From there they should reach the finished quality todo's record screen and see the inspector's report text. We want a test that pins this whole path down end to end. Screens opened during a test also stay alive after it ends, so their background subscriptions can leak into later tests. Each test should leave nothing running behind it.

Today the test class drives Robolectric activities through an open helper. The helper builds each screen with Robolectric.buildActivity(...).setup() and records its controller in a static OPEN collection. Nothing ever tears those controllers down. They stay created and resumed across tests, and any subscriptions they hold, such as polling or observing server data, keep running against the rule's server while the next test executes. With more tests added this gets worse. I need cleanup that runs no matter how a test ends.

An @After method fits better than closing screens inside each test. A test that fails partway would never reach its own cleanup, while @After always runs. It walks OPEN, and for each controller whose activity is not already destroyed it calls pause, stop and destroy. Then it clears the collection. The isDestroyed check matters. Some screens may finish themselves during navigation, and destroying twice through the controller would likely throw. Activities reached through next are probably not in OPEN unless that helper adds them; that still needs a look.

For the new scenario I build the data through the API the way the apps would. The admin adds an order with workTypeMode 15 and sourceType 0, then sends it to users "9,4". I take the quality user's todo through todoOf(server, id, 9). I move it to todoMode 2, then finish it with todoMode 3 and the content "已督促整改". Then I sign the admin in with Jobs.signedIn and open ApplyTaskListActivity. I tap the first row and land on the following screen. The doc comment says this is QualityDistributedActivity, though the test doesn't assert that type. I wait up to 5000 ms until its texts include "郑质检", which I expect to be the quality worker's display name. Tapping that row should start the record screen.

The test must pin two things. The screen opened from the finished todo is a QualityCompleteActivity, and its texts contain the report "已督促整改". The assertion message prints the activity so a wrong destination is obvious. I also print the texts of the following screen and the record screen, to help diagnose failures, since the list's row order across two workers is an assumption. If the quality worker isn't row 0, the test will show it.

QualityCompleteActivity and org.junit.After need imports. No production code should have to change if the app already routes finished quality todos to that screen. If the assertion fails, that routing is the next place to look.